Every paged list screen in the parent app decides whether it has reached the last page by comparing the returned item count against a hard-coded 10. That number is duplicated across many activities, so changing the server page size means hunting down each copy. The page size should be defined in one shared place.

In MygoodsActivity, two request callbacks add the returned productsSort to the list and increment pIndex. Each then calls setNoMore when the page holds fewer than 10 items and setHasMore otherwise. The 10 is an unstated assumption about the server's page size, and the same literal sits in FileDownLoadActivity, GoodsSearchActivity, MyorderActivity, StoreActivity and the other list screens. If the request's page-size parameter ever differs from this literal, a full page could be read as the end, or load-more would stay on after the real last page. I'll take the value from a shared constant, Constant.PCOUNT, imported from app.global, instead of giving each activity its own field, because the whole point is one source of truth.

I still need to check that the requests send the same page size, probably through that constant, and that PCOUNT holds 10 so behaviour does not change. A test should confirm that a page one below PCOUNT triggers setNoMore and a page of exactly PCOUNT triggers setHasMore.